On TV devices, the channel sync needs the app's launcher icon as a bitmap to publish as a channel logo. On newer Android versions that icon is an adaptive icon, which cannot be handed over as a bitmap. Provide a shared way to render it to a bitmap.

ToolbarUtils currently holds small static helpers, for example ensureAtEnd, which forwards to SafeParcelReader, but nothing that turns a drawable into a bitmap. From API 26 the launcher icon loads as an AdaptiveIconDrawable, not a BitmapDrawable, so code that needs pixels, such as a TV channel logo, probably has to render it itself. I plan a static drawableToBitmap that takes an AdaptiveIconDrawable, makes an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas size and draws into it. I type the parameter narrowly so the API 26+ requirement is explicit.

I write fully qualified android.graphics names so the file's imports stay as they are. One edge case is a drawable with no intrinsic size: createBitmap fails on zero or negative dimensions, so callers probably need checking. A test should check that the returned bitmap's size matches the drawable's intrinsic size and that its config is ARGB_8888.